The code that builds panel and overlay animations types its enter and exit transitions as `J_2` and `K` from `app.club15.roundsharing`. These unclear names hide that the values are Compose animation transitions. Callers should use the real `androidx.compose.animation` enter/exit transition types so the animation code reads correctly and type-checks against the library.

Here in `AnimatedLieContent`, the local `enter` holds what `EnterExitTransitionKt.f(ScreenComposablesKt.springSpec(), 0.0F, 2)` returns. It is then combined with an expand transition via `.a(...)` and passed to the visibility composable, but it is typed `J_2` from the roundsharing package. That package is not where the value belongs. It is the Compose `EnterTransition`. I'm retyping it as `androidx.compose.animation.EnterTransition` and swapping the import, rather than wrapping or aliasing, because every producer already returns that type and the `.a` combinator is its plus-style composition.

The same swap is needed across the other screens and indicators. Where exits appear, `K` becomes `ExitTransition`. Uses of `J_2.b` and `K.b` become `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`. The `S_2` import stays where it is still used. Nothing about timing, alignment `c0.b_2.D`, or the visibility condition changes. The main check is that everything compiles and the panel still fades and expands in while the map is collapsed.